Reminders set more than a few weeks ahead don't work. If I add a schedule dated next year and save it, no reminder arrives at the right time. It may go off at a wrong time, possibly right away. Commemoration days, birthdays and plain alarms that are far off have the same problem. Saving a schedule from the add screen should set a reminder for its real date, however far away. When that reminder fires, it should post a notification if the app is in the background and show the reminder dialog if the app is in front.

In AlarmScheduler, each alarm, birthday, commemoration-day and schedule path computes the trigger time as System.currentTimeMillis() plus seconds * 1000, then calls toLong() on the result. The parameter is an Int, so seconds * 1000 is evaluated in Int arithmetic before it is added to the Long. Anything past Int.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. The result can be a negative offset, which puts the trigger in the past so the alarm fires immediately, or simply a wrong time. The trailing toLong() does nothing because the overflow has already happened. The fix is to make the literal 1000L so the multiplication widens to Long first. I could change the parameter type to Long instead, but that would ripple through every caller for no gain. Even Int.MAX_VALUE seconds times 1000 fits in a Long, so the local change is enough. It has to go into all four call sites, including the timeInMillis value in updateCommemorationDay.

Separately, the add-schedule save path in AddScheduleFragment stores the schedule and posts "addSchedule" but probably never asks AlarmScheduler to set a reminder. It needs to pass the saved schedule to the scheduler right after ScheduleRepository.save. A test should create a schedule one year out through the add screen. It should assert that the next scheduled alarm triggers more than about 300 days from now. Then it should fire the saved intent with the app in the background, expecting a notification, and in the foreground, expecting the reminder dialog. That test can reuse the existing openAdd helper once it is no longer private.